The Javadoc in the Contact class is written in Russian. So are the comments in the related model classes, such as the event rows, the party, the image cache and the slot lists. Most people who read and maintain this code don't read Russian, so they can't quickly tell what a field or method is for. This is a problem mostly with the group and members handling. Please translate these comments into clear English and keep their meaning exactly. Code behaviour must not change in any way, so only comments should be touched.

Contact is a plain data holder for a friend or mentor entry. It has public fields id, name, online and level, and private groupName, group, members and icon. There are two constructors, accessors, and a lazily created members Vector. Every Javadoc on it is in Russian. The comments themselves are accurate. The class comment says an entry with isGroup() is a group and getMembers() holds its members. getMembers() notes the vector is created on first access, and that matches the null check. getIcon() may return null. The only problem is language. Anyone not reading Russian loses these facts, and the null-on-getIcon and lazy-creation notes matter to callers.

I'll translate each comment in place rather than rewrite or expand the documentation. A straight translation keeps the review trivial and avoids adding claims the code doesn't back. I'll use "code" for the player identifier, as the original does, and keep it consistent with the sibling classes. EventRow also says "event code", and Party says "member with code id". Where a comment refers to an API, like ImageCache.load in EventRow or ItemIcon in ImageCache, the identifier stays untouched. The same pass goes over EventRow, Party, ImageCache, Focusable, SlotList and the other files in the package that still carry Russian comments, so the terminology lines up across them.

No code, signatures or field initialisers change, so behaviour is identical and there is nothing new for a test to pin down. Checking the work means confirming that the files compile exactly as before and that the edits touch nothing but comment text. It also helps to reread each English comment against the method body. That way the translated statements stay true, such as "created on first access" and "Icon or null", and I don't introduce a small inaccuracy.